The dubbing list formats each clip's in and out points with its own private helper. The playback preview has a separate helper with a different format, so time labels can drift apart across screens, and every fix has to be made in several places. The dubbing rows should use the project's shared time formatting, so clip spans read the same as elsewhere in the editor.

Right now DubbingAdapter.onBindViewHolder fills each row through the dubbing_row string. It passes the row number and the clip's getInPoint and getOutPoint, each run through a private static formatTime. That helper divides microseconds by 100000 to get tenths of a second and prints minutes, seconds and a tenths digit with Locale.US. PlaybackTimelineController has its own formatTime that prints only minutes and seconds, and it is moving to MediaUtils.formatDuration. Keeping a third copy here is the thing to stop.

I will call EditTimelineController.formatTime from garteto.v7 for both the in and out points. Then I can delete the private helper and the java.util.Locale import, which nothing else in the class uses. I am choosing that method over MediaUtils.formatDuration because the dubbing row probably wants the editor's finer precision, not the preview's coarser one. I still need to check what EditTimelineController.formatTime actually prints and that it is public and static. If it drops the tenths digit, short clips could show identical in and out times, and I would want to know that first. A test should bind a clip with known in and out points and assert the row text equals dubbing_row filled with that shared formatter's output. It should include a span under one second and one past a minute.